When a player picks a payment method, the payment choice step should route the purchase by phone bill, SMS or WAP according to the helper's current billing profile. Today it reads the type from an older billing-info object, so it can disagree with the confirm-payment step.

Right now PaymentChoiceTask.run compares listener.helper.billingInfo.getBillingType() against "http", "sms" and "wap". It calls ProcessTransactionHTTP or ProcessTransactionSMS with InAppBilling.currentItemId, or ProcessTransactionWAP. "cc" and any other type fall through and do nothing. The helper, GLOFTHelper, is now built on an AServerInfo passed to BillingRequestHandler and exposed as serverInfo. ConfirmPaymentTask switches to serverInfo at the same time, so the choice step has to read the same object, or the two steps could route differently. Whether billingInfo still exists on the helper at all needs a look.

I am only swapping the source of the type. The order of checks and the methods called stay as they are, and "cc" is still ignored here on purpose. A test should show that each of the three types reaches the matching ProcessTransaction call and that "cc" or an unknown type triggers none of them.